The navigation helpers crash in some book configurations. If the book config has no navigation_helpers section, computing the display time fails on a null. Pages that lack the bottom left/right helper views, or the left/right helper entries, also fail when the code updates their visibility. And on an unfinished exercise page the left/right bar should disappear completely, not stay on screen. Navigation must keep working whatever the layout or config.

The display-time code has an else branch that repeats the same dereference of getDefaultConfigBook().navigation_helpers. That is the branch it reaches exactly when navigation_helpers is null, so it always throws. The fallback should be a plain value. I'll use 0, which probably means "no auto-hide delay", though how handlerNavigationHelpers treats 0 still needs a look. In the left/right block, the code calls mNavHelpers.get(NH_LEFT), mNavHelpers.get(NH_RIGHT), strut and bottomLeftRightHelper whenever either page ID is non-null. It never checks whether those views exist in the current layout. I'll widen that same condition to require all four to be non-null. I prefer that to separate checks per view, so the block either runs fully or is skipped, and we don't end up with half-updated visibility.

When an exercise isn't done, the code nulls leftPageID and rightPageID, but the bar itself can stay visible from an earlier state. I'll set bottomLeftRightHelper to GONE there, with its own null guard. Tests should cover three things: a config with no navigation_helpers, a layout missing the strut or the helper views, and an unfinished exercise, where the bar must end up GONE.